Proto parsing across the app gets the generated extension registry by calling ExtensionRegistryLite's static getter directly. We want every parse site, including the epoch-resource parse in the style tables code, to obtain that registry through the project's standard generated-registry entry point. That keeps extension lookup consistent app-wide.

In the style tables code, the epoch resource bytes are parsed into a PaintParameterResponse, and its epoch resources are returned. The registry passed to that parse comes from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call shows up in many other places: request utilities, marshallers, replay events, the offline disk cache, snapshot handling and ved decoding. I want all of them to go through GeneratedExtensionRegistryLoader.getGeneratedRegistry() so there is one consistent way to get the registry. Wrapping it in a local helper per file would spread the logic around, and leaving some sites on the old call would defeat the purpose.

The parse and the IOException handling stay exactly as they are. Only the registry source changes. The ExtensionRegistryLite import probably has to stay in this file, and I should check whether anything else here still uses it. Other call sites in files I'm not touching still need a look. A test should check that epoch resources containing extensions still parse, and that malformed bytes still land in the IOException branch.